On wide screens such as tablets, foldables and landscape, the login form stretches or is padded differently from the registration and reset-password forms. I want the auth forms to share one centered width so they look consistent and stay readable on large displays.

Right now LoginContent pads its scrolling column horizontally with adaptiveHorizontalPadding(LayoutDefaults.formSpec), then adds a fixed 20.dp. The register screen uses responsiveDp(AppDimens.screenPadding), and reset-password uses responsiveDp(LayoutDimensions.pagePadding). Two helpers feed three specs, so the form width drifts from screen to screen. Nothing ties them together, which is why they disagree on wide windows.

I'll switch all three auth screens to centeredOffset(LayoutDimensions.SettingsContentMaxWidth). That way each form is centered and capped at the same max width as settings content, and the existing 20.dp inner padding stays after it for narrow phones. I'm picking one shared offset rather than adjusting each helper's spec, since aligning three specs by hand would drift again. The membership screen uses the same helper with its own MembershipCenterMaxWidth. The padding sits after imePadding and verticalScroll, so scrolling and keyboard behaviour should not change. A test should check that on a wide window the login form's content width matches the register and reset forms, and that on a phone width only the 20.dp inset applies. Whether the old helpers still have callers needs a look.